The view binding classes in the IM library refer to their layout and view ids through the names `R$id` and `R$layout`. These do not resolve the way the rest of the module reads its resources, so the bindings are probably unreliable at compile time. The bindings should use the module's ordinary `R` class, so that dialogs such as the block-confirm dialog inflate and find their child views through the same ids as everything else.

Today `DialogBlockConfirmBinding` imports `com.video.library_im.R$id` and `R$layout`. It inflates `R$layout.dialog_block_confirm`. It then looks up `layoutBlock`, `tvBlockContent`, `tvCancel` and `tvConfirm` in that order, breaking out of the `missingId` block at the first one that is missing. The `$` form is unclear in Java source. Resource ids are normally read as nested members of the generated `R` class, and an import naming `R$id` probably depends on how the compiler resolves class files rather than on the source name. I replace both imports with a single `import com.video.library_im.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I do not add separate imports of the nested classes. That keeps the qualified `R.id.x` style in use elsewhere and avoids confusing this `R` with another module's. The lookup order, null checks and inflate-then-attach behaviour stay exactly as they are. Only where the ids come from changes.

The same edit is needed in the sibling bindings: `DialogReportMenuBinding`, `FragmentGiftShowBinding`, `RcVoiceRecordPopupBinding`, `DialogCallEndBinding` and probably others in the module. Each one should be checked for any remaining `R$` reference. A Robolectric test should inflate `DialogBlockConfirmBinding` with only a `LayoutInflater` and assert that `tvConfirm`'s id equals `R.id.tvConfirm`. It should also assert the id equals the fixed value `0x7f0a0500`, so that the id stays pinned to the module's tracked resource table.